A request that has a title but no calls, such as one titled "Návštěva lékaře", shows only the generic incoming or outgoing call label in the requests list. Such rows should display the request's own title so users can tell their requests apart.

In `RequestStatusAdapter`, binding a row with calls sets `holder.name` to the contact name, falling back to the name carried by the first call. Otherwise the bare `else` always writes the generic `R.string.incoming_call` or `R.string.outgoing_call` label, chosen by `isIncoming()`. That branch does not care whether the request has a title, so a titled request without calls ends up with the generic label. The title probably gets applied to the row elsewhere in the binding, but I still need to confirm that. My plan is to narrow the fallback so it runs only when `getActualData()` is null or its title is null. That keeps the generic label for untitled rows and leaves a title shown, without reworking the whole binding.

The null checks on `getActualData()` matter. A request with no actual data must still get the label rather than throw. A test in `RequestsListTest` should create a request through the API with a title, a kind and a type but no calls. It should bind it with the adapter and assert that the `R.id.name` view reads "Návštěva lékaře", including the accented characters.